In the Marchés window, tapping a market's itinerary button always opens the map app toward the same place, whatever row was tapped. Only one market position is kept for the whole list, and it is read while the list is being filled. Each row's button should route from the user's position to that row's own market. Two smaller faults sit in the same load routine. The query is not closed when an exception is thrown. The "Unconfigured Module" message shows the Arabic and Portuguese texts in each other's language slots.

Today the list-filling loop adds a row to ZR_REQ_Marches for each record of REQ_SELECTCMarche. Inside the loop it also overwrites the window global gpositionMarche with the values of the repeated zone's LIB_LatitudeM and LIB_LongitudeM labels. Every pass replaces the previous value. After the loop, one position stands for the entire list, and it is whatever those labels held at that moment, not a given row's coordinates. The click handler of the itinerary button then passes gMaposition and that single gpositionMarche to geoLanceAppli. Every row routes to the same place.

The fix is to read the position when it is needed. In the click branch that launches the map app, I set gpositionMarche's latitude and longitude from the clicked row's ATT_Latitude and ATT_Longitude attributes, referenced through GWDZR_REQ_Marches.this. Then I call geoLanceAppli. The assignment in the loop goes away, and its comment becomes a short note saying where the position now comes from. I considered keeping a list of positions built during the loop and indexing it by row. The zone already carries per-row attributes, so a parallel structure would only duplicate them and could drift out of step if rows are added or removed. I still need to confirm that ATT_Latitude and ATT_Longitude are bound to the right columns of the values passed to zoneRepeteeAjouteLigne. The nearby comment warns that a wrong registration shifts every value into the wrong column.

gMaposition is unchanged. If init() found no position, it stays an empty WDGeoPosition, and geoLanceAppli gets that as before. I only reword the comment so it no longer claims that both positions come from init(). A row with empty coordinate attributes would give an empty market position. That case is worth a look, but I am not adding handling for it here.

The sqlFerme call on REQ_SELECTCMarche currently sits at the end of the try body. It runs on both sqlExec outcomes but is skipped when an exception goes to the WDErreurNonFatale or WDException catch blocks, which leaves the query open. Moving it into a finally block after those catches closes it on every path, and the old comment becomes a pointer to the finally block. I also swap the last two arguments of getString for "Module non paramétré" so the Portuguese text comes before the Arabic one. That probably matches the language order the other multilingual strings in the project use, and I should check it against one of them.

For tests, the key case is a list with at least two markets at different coordinates. Tapping each row's button should hand geoLanceAppli that row's latitude and longitude, not the last row's or a label's value. A second check forces an exception during loading and confirms the query is still closed. A third shows the unconfigured-module message in Portuguese and in Arabic and confirms each language displays its own text.